Local image loading is scattered across several near-duplicate bitmap helpers with different names, and the camera/photo URI is tracked under more than one name. Screens that show or pick photos should all use one consistent set of helpers, so behaviour stays the same everywhere and the code is easier to maintain.

In the photo viewer, a non-http path is shown with BitmapUtils.getLocalBitmap(path), and http paths go through ImageLoaderUtils.displayImage2. Saving hands imageLoader.loadImage a PhotoSaveListener built with the activity and savedName. Elsewhere the same job is done by decodeBitmap, decodeSampledBitmap and getImagePath, and the URI lives in both cameraUri and tempImageUri. I'm folding these into decodeFile, with an optional width/height overload, plus getPath and a single photoUri. I'm not keeping thin aliases, because they would just preserve the confusion.

For this activity, I switch the local branch to the one-argument decodeFile(path). It still needs a look whether that variant samples large images and returns null on an unreadable file the way getLocalBitmap did, since a full-screen PhotoView may get big photos. The save listener becomes PhotoLoadListener. I need to confirm it still writes the image under savedName. The http branch stays as it is. A test should pin down three things: a local path renders a bitmap, an http path still goes to the image loader, and saving produces a file under the given name.